The test support code carries several copies of the same helpers. Flattening a view's texts, formatting naira amounts and opening a drawer entry each exist in more than one place, in slightly different shapes. I want one shared version of each that every test uses, so the copies cannot drift apart.

Today the Dashboard object in testsupport has its own texts(view) that walks TextViews and ViewGroups recursively. The my-buses helpers define a View.texts() extension and a naira formatter that do the same work. TransactionHistoryTest nests yet another texts function and its own private naira. The drawer-opening code for wallet and my-buses is also copied, each calling performIdentifierAction and then waitFor. I'll keep one View.texts() extension and one naira next to AppDriver, plus a drawer helper on AppDriver. I'll drop Dashboard.texts and the View, ViewGroup and TextView imports it needed. The extension form fits callers better than a member on Dashboard.

Callers in DashboardTest and BreakdownSheetsTest need to change from Dashboard.texts(x) to x.texts() and import testsupport.texts. Behaviour has to stay the same: depth-first, in child order, TextViews only. The existing row and sheet assertions pin that down.